Scanning a barcode from the search icon sometimes sends the result to the wrong screen. If several screens that offer scanning have been set up, such as the combo offers, category, cashback and category list screens, the scanned code goes to whichever one was set up last, not the one the user scanned from. The scan should always search on the screen where the user tapped the scan icon.

ScannerActivity keeps one static result listener, and each fragment, ComboOfferFragment among them, calls ScannerActivity.setResultListener during setup. The last fragment set up wins. If CategoryFragment or CashBackFragment registers after this one, scanning from the combo offers screen runs the other screen's search: it fills that screen's edtSearch or searches its pager tabs, and the combo list is never reloaded. Setup order decides where the scan goes, not the user's tap.

I will keep the anonymous listener in a field, scanListener, and register it in the iv_search_code branch of onClick, just before the Intent to ScannerActivity is built. The last registration is then always the screen that launched the scan. I could instead redesign ScannerActivity to return the code through onActivityResult with request code 1011, but that touches the scanner and every caller. Moving the registration is small and keeps the static API. CategoryFragment, CashBackFragment and CategoryListFragment need the same fix, or they would still take over the listener at setup. The listener body stays as it is: page reset to 1, code as searchKeyword, loadProducts. A test should set up two scanning screens, scan from the one set up first, and check that its list is the one searched.